Order states and order types are compared against bare strings like "13" and "20" in the order detail screens and list fragments. The meaning of each code is hard to read, and a typo would fail silently. I want these comparisons to use named values so the intent is clear and stays consistent across the app.

In OrderDetailArrivedActivity, the bind logic reads bizState from order.getOrderInfo() and compares it to literal strings. "13" turns storeState red, and everything else turns it blue. "20" makes the completion-time row and its divider visible, and formats finishTime. The same literals appear throughout the other order screens. There "12" means cancel-applying and "19" means refund-applying for bizState, and "10"–"13" are order types used in orderList calls. Nothing ties a code to its meaning except scattered comments. The comment here still says "13", for example.

I'll refer to named values on OrderBean instead: BIZSTATE_CANCELED for "13" and BIZSTATE_COMPLETED for "20". Putting them on the bean keeps one source for every caller. I'm only changing what the comparisons refer to, so the string values must stay exactly the same. The existing equals calls stay as they are, which keeps the behaviour identical, including the row that is only ever made visible and never hidden. A test should confirm that each named value equals its old literal, and that "13" still gives red and "20" still shows the completion row.